Every Toothpick factory in the core module, including CoreNetwork's, first copies the incoming scope into a local and then overwrites it with the target scope. That two-step assignment is noise. The factories should resolve the target scope in a single declaration, keeping their behavior exactly as it is.

Right now CoreNetwork__Factory.createInstance declares parentScope equal to the passed scope, then immediately reassigns it to getTargetScope(parentScope). The first value is never used except as the argument to that call, so the intermediate assignment adds nothing. Initializing parentScope directly from getTargetScope(scope) gives the same reference, and the later lookups of ICoreNetworkApiOutput and INetworkManager on parentScope, plus the CoreNetwork construction, stay as they are. I keep the parentScope name so those lookups need no edits.

The same pattern appears in the sibling factories: CoreGDPR, CoreState, CoreRateUs, CoreSupport, CoreNotification, CoreRemoteConfig, Core, CoreAds, CoreApp, CoreGame, CoreAnalytics and CoreExternal. I change them all together so they stay uniform. No test should detect a difference. The existing injection tests should still resolve each dependency from the target scope and build each Core* instance with the same arguments.